The number line panel and the code around it are cluttered with casts of `this`, and of fields like the canvas or panel, to their own supertypes: `ObjectContainer`, `Pane`, `ScaledPane` and similar. There is also a needless `(double)` on an int that is multiplied by the spacing. These casts add noise, hide which methods the objects actually have, and force imports that serve no other purpose. I want the panel, the applet, the token, the number line and the tests to call these methods directly. The code should be easier to read, and behaviour should stay exactly as it is.

Right now `RalmeRelPanel` reaches its own container methods through casts like `((ObjectContainer)this).addObject(...)`, `getActiveObject()`, `removeObject`, `removeAllObjects`, `objects()` and `setSelectable(false)`. It also calls `((Pane)this).addChild(board)`. The panel is probably an `ObjectCanvas`, which already carries all of these methods, so each cast is an upcast that the compiler would do anyway. The same pattern shows up elsewhere. `NumberLineToken` casts `getCanvas()` and `panel_` to `ScaledPane` for `toScreen` and `getZoom`. `NumberLine` casts `canvas` to `m` for `aj()`. The applet casts its panels to `c_2` or `m` before calling `a(x, y, width, height)`. The test helpers cast `applet.numberLine` to `ObjectContainer` as well.

Nothing is broken here. The cost is readability. A reader has to stop at every cast and ask whether it narrows anything, and it never does. The imports kept alive only by these casts go away once the casts are gone: `ObjectContainer` and `Pane` in the panel, `ScaledPane` in the token, `m` in the number line, `c_2` and `m` in the applet, and `ObjectContainer` in the tests.

I'll simply drop the casts rather than add wrappers or store a typed alias field. The static types already expose the methods, so plain calls are the least code and read most naturally. An alternative would be to keep the casts for documentation. But the names `ObjectContainer` or `ScaledPane` carry no information that the declared type doesn't already carry.

There are two things I need to confirm so that behaviour really is unchanged. First, overload resolution. Casting `this` to a supertype restricts the candidate overloads to those that type declares. Without the cast, any more specific overload declared in `RalmeRelPanel` or an intermediate class would be picked instead. So I need to check that nothing along the chain adds an overload of `addObject`, `removeObject` or `addChild` with a narrower parameter type. Dispatch itself is virtual either way, so overrides behave the same. Second, the `(double)value * board.getSpacing()` expression. `getSpacing()` probably returns a double, since `spacing` comes from a division of bounds values. In that case the int promotes to double anyway and the result is identical. If it returned an int, dropping the cast would switch to integer arithmetic, so I'll check its return type.

The other files change in step with this one: the token, the number line, the applet layout code and both test classes. Each loses its cast along with the now-unused import. The fields `applet.numberLine`, `equationPanel` and `operationPanel` must have declared types that expose `getActiveObject`, `objects` and `a`. That holds if they are declared as the concrete panel classes, which I still need to check.

For tests, the existing ones should pass unchanged apart from the cast removal. `DragTest` checks that pressing the mouse on an empty spot leaves `getActiveObject()` null, and the `tokens()` helper lists whatever `objects()` yields. It's worth pinning down a few more things that go through the touched paths. Adding a left-pointing token should place it `value * spacing` to the right of the scale point. `deleteSelected` should remove both the hop and the object. `reset` should leave no tokens and no hops. The board should still be laid out with the same tick and label positions, which depend on `aj()` and `getZoom()`.